Deleting all of a user's signature images, or all images of one type, removes fixed images even when the caller lacks the permission for deleting fixed signature images. The same happens when an upload replaces a user's existing images. The code comment already notes that fixed images are deleted without the fixed permission. These bulk paths should honour that permission: when any image that would be removed is fixed, a caller without the fixed-delete permission should get a 403 and nothing should be deleted. Fixed images are meant to stay unless someone with that right removes them.

Today the bulk delete method checks only one thing. Either the caller's user name matches the SecSignID's, or the caller has the general deleteUserSignatureAnnotImage permission. After that it calls the service to delete either every image of the user or every image of the given sigImgType, and then records profile change code 3. The replace path, taken when deleteExisting is set during an upload, simply calls sigImgService.deleteByUser before adding the new image. Neither path looks at whether the images being dropped are fixed. So a user can delete their own fixed image through these routes without deleteFixedUserSignatureAnnotImage, a permission that, judging by the comment, the single-image paths probably already require.

My plan is to load the images that are about to be deleted before anything is removed, and refuse with a 403 if any of them is fixed and the caller lacks deleteFixedUserSignatureAnnotImage. In the bulk delete method the lookup must match the scope of the deletion. When sigImgType is null I use getSignatureImagesByUser. Otherwise I use getSignatureImagesByUserAndType, so that a fixed image of another type does not block deleting a type that has no fixed images. The replace path deletes all of the user's images, so it checks the full list. A small static helper scans a list for a fixed entry and serves both paths. It uses SoapUtils.isExactlyTrue, so a null fixed flag counts as not fixed, and an empty list passes.

In the replace path I skip the check when the request carries a "fixed" parameter. That case probably has its own fixed-permission handling further on, which I still need to confirm. The check must run before deleteByUser and before any profile change is written, so that a refusal leaves both the images and the change log untouched. The error message follows the existing style and uses permissionChecker.getUserName(). I also update the comment above the bulk delete, since it will no longer be true that fixed images are deleted without the fixed permission.

Tests should cover several cases. A caller without the fixed permission, deleting all images where one is fixed, gets a 403 and keeps every image. A type-filtered delete succeeds when only a different type holds the fixed image. A caller with the permission succeeds. A replace with deleteExisting is refused under the same conditions. No profile change is recorded on refusal.